The account screen subscribes to the event bus and logs analytics through single-letter methods like `EventBus.a().a(this)` and `MobclickAgent.c(...)`. It is unclear what these do, and they probably don't match the libraries' public API. It should use the documented calls so that event subscription and click tracking work and can be read.

Right now `afterSetContentView` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. From where they sit, these are probably register and unregister. `onItemClick` calls `MobclickAgent.c(this, ...)` for "lock_click", "to_theme" and "to_notepaper" at positions 2, 3 and 4. I can only guess at the meaning from context, and these names probably don't resolve against the real EventBus and Umeng APIs.

I'll switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `MobclickAgent.onEvent(this, id)`. The registration point, the unregister after `super.onDestroy()`, and the event ids stay exactly as they are. Only the calls change.

The same kind of call appears in the login, register, drawer, prize and head-image code, so those need the matching fix. The account screen probably listens for `HEAD_IMAGE_CHANGED`, which `HeadImagePresenter` posts. A test should check that:
- the screen receives that event while open and stops receiving it after destroy;
- clicking items 2, 3 and 4 reports the right event ids;
- other positions report nothing.